On the course details screen, tapping the student-list icon does the opposite of what it shows. When the icon switches to "open", the name area shrinks to one row, and when it switches to "closed", the area grows. Opening should reveal the second row of names and closing should hide it again.

In the click handler for the student-list icon, isOpneStudentList is flipped and the icon is set to icon_student_name_list_open or icon_student_name_list_close. The same branch also writes the height of studentNameLl, but the heights are swapped. The open branch sets 42 and the closed branch sets 85, so the icon and the visible area disagree. The fix is to swap the two values: 85 when open and 42 when closed. The requestLayout that follows still applies the new height. I am keeping the existing approach of writing raw heights, which are probably pixels, rather than changing how the height is computed. That is a separate concern, and the comparisons in the test depend on these exact values.

For the test, I use a class with five students, enough to need a second row in the four-column grid. The test should check that checkAllStudentIv is visible. After one click the height of studentNameLl should be 85, and after a second click it should be back to 42, which covers both directions of the toggle.